The constructors of WrittenAnswerAdapter and WrittenOptioinAdapter take a list parameter called mutipleChoiceArrayList. The name is misspelled, and it describes multiple-choice data when these adapters hold written answers. Anyone reading the code is misled. The parameter should be named for what it holds, with no change in behaviour.

Both written-answer adapters take their data in a constructor parameter named mutipleChoiceArrayList and assign it directly to the writeAnsArrayList field. The name is probably left over from a multiple-choice adapter. It is misspelled and it does not match the field it fills, so a reader can think the adapter expects multiple-choice data. I will rename the parameter to writeAnsArrayList in both WrittenAnswerAdapter and WrittenOptioinAdapter. Because the parameter then shadows the field, the assignment has to use this.writeAnsArrayList on the left, or it would assign the parameter to itself and leave the field unset.

The list is still kept by reference, not copied. The comment in WrittenAnswerAdapter already says later changes to the caller's list show up on the next bind, and I leave that as it is. Callers pass the list by position, so they need no changes. The class name WrittenOptioinAdapter has its own odd spelling, but renaming it would reach into other files, so it stays. A quick check that the adapter's item count matches the list it was given would catch a self-assignment mistake.